After `destory()` on MessageManager, the background thread that runs the handler's looper never stops, so each create/destroy cycle leaks a thread. Messages sent around the time of destruction can also race with it. Destroying the manager should end its thread cleanly, and late sends should be dropped quietly.

MessageManager extends Thread and keeps a MessageHandler in mMessageHhandler. Today `destory()` only removes pending callbacks and messages, then nulls the field. The looper behind the handler keeps running, so the thread stays blocked in its loop forever. The field is also read from other threads without any visibility guarantee. `sendMessageDelayed` reads it twice, once in the null check and once for the call, so a destroy that lands between the two reads can cause a NullPointerException.

I'll quit the handler's looper inside `destory()` before clearing the field, which lets the thread's run loop return. I'll mark the field volatile so other threads see the cleared value. In `sendMessageDelayed` I'll copy it into a local and check and use only that copy. A send that arrives just after quit goes to a dead looper, which probably only returns false and logs. A test should check that the thread ends after destroy and that sending after destroy does not throw.